The health feed test only checks that the "Your health" tiles and their titles appear. Nothing checks what happens when a tile is tapped. A tile whose tap opens nothing would still pass. The test should confirm that tapping a tile carries out its action: a tile with an email action should open the mail app addressed to the email it names.

Right now the test loads a small feed with two web-link tiles, opens the health screen from the drawer, walks the list and asserts that "Your health", "Eye care" and "Dental" show up. The interaction side has no coverage, and the sibling screen tests are getting the same treatment: the home card button, the alert rows, and the inbox retry and search. So I change the Dental tile's action to an emailLink for dental@example.com, then find the "Dental" view with findViewsWithText. The text view itself is probably not what takes the click, so I climb parents until I reach a clickable view. I perform the click and idle the main looper so any posted work runs. An email action gives a mailto intent that is easy to recognise, which makes it a better target than a web link, whose intent could get mixed up with other started activities.

For the check, I drain Robolectric's nextStartedActivity as a sequence and take the first intent whose data scheme is mailto. That skips anything else that got started earlier. I assert its data equals "mailto:dental@example.com", so the address has to come through intact. I also need an import of assertEquals. Eye care keeps its web link, so the feed still holds both kinds of action.